In message search, the "N条相关聊天记录" count for a one-to-one chat is too high. A conversation matches a message when the conversation's cid is the message's sender or receiver, and that check ignores which store the message came from. So anything the contact says in a group chat is also counted for the private chat with them. The count for each conversation should cover only messages of its own kind, peer or group. Otherwise the search summary misreports how much of that chat matched the keyword.

Today the search builds one list, messageLists. It holds peerDb.keyMatch(keyword) first and groupDb.keyMatch(keyword) after it. For each conversation model, the code walks that whole list and counts a message when dataModel.getCid() equals its sender or receiver. It also keeps the last such match as the representative message. Once the results are merged, nothing records which store a message came from. A group message sent by contact 4471 therefore matches the private conversation whose cid is 4471. The reverse also holds: a peer message can fall into a group whose cid happens to equal a user id.

The peer results come first, so I can note the list size right after adding them. The entries past that point are the group matches, and I put those into a set. I want the set keyed by identity, through an IdentityHashMap, because I don't know how IMessage defines equality. A peer message and a group message with equal fields must not merge. In the counting loop, I skip any message whose group membership differs from dataModel.isGroup(). I could split everything into two lists, but messageLists is also filtered by an iterator pass before counting. A membership set leaves that flow alone and still works if items get removed, since it is only ever asked about membership. Looking for a kind marker on IMessage itself would need a look at the model, and guessing from receiver values would be fragile. One side effect: the representative message now always comes from the right kind of chat. Separately, I also want to clear pendingResults and hide loadMoreContainer on every text change, so stale results don't linger.

The test needs to save into either store. I'll give keep an overload that takes an IMessageDB, and the old signature will delegate to PeerMessageDB.getInstance(). The scenario configures a messageTypes entry for cid 4471 and stores two peer messages between 7 and 4471. It also stores a group message from 4471 to 9001 that contains the same keyword, "zq5". The test then waits for NewMsgCenterFragment.msgDataList to load and searches "zq5". It asserts that the row at index 1 shows "2条相关聊天记录" and not a count that includes the group message.

This pins down the exact boundary. Matching still works on either sender or receiver, and only messages from the other store are excluded.